The form-posting request methods each cast their parameter map to `HashMap<String, Object>` before handing it to `NetworkUtils.postForm`. The maps are already `LinkedHashMap`s, so the cast is dead weight. It keeps a `HashMap` import alive only for these casts, and it suggests a real conversion happens when none does. The comment on the first call adds to that impression. The login helper in the test fixtures copies the same pattern. The calls should pass the maps as they are, with no unused imports, and send exactly the same fields in the same order as today.

Every POST-style method here builds its parameters the same way. The method fills a map with put calls, including a `token` from `CommonUtils.signParams`, and some add a `from` field after it. It then calls `NetworkUtils.postForm((HashMap<String, Object>) map)` and feeds the response to `JsonParser.parseResult`. The comment on the send-code call already says why the cast can't fail: `LinkedHashMap` extends `HashMap`. So the cast never changes the object. It stays a `LinkedHashMap`, and iteration follows insertion order with "hostUrl" first. The only things the cast really does are make the call harder to read and keep `java.util.HashMap` imported.

The cast is redundant because `postForm` takes a `HashMap` and these locals are probably declared as `LinkedHashMap`, since that import stays in use. Passing a subclass instance needs no cast. I should still check the declared type of `map` in each method. Any method that declares it as a plain `Map` would lose its compile-time conversion and fail to build. If that happens, the fix there is a declaration that is at least as specific as `HashMap`, not putting the cast back. The compiler will flag any such site, so the check is cheap.

I could change `postForm` to take a `Map<String, Object>`, which would let callers use any map type. That widens a shared utility's contract, though, and that method may depend on `HashMap` for its own reasons, so it needs its own look. Keeping the signature and dropping the casts is the smallest change that removes the noise, and it leaves the network layer alone. I also want the comment to stay useful and not just vanish. It should still say that `postForm` takes a `HashMap` and that this map stays a `LinkedHashMap`, so field order follows the put calls. That ordering note is the part worth keeping. The claim that the cast "always succeeds" has nothing left to describe.

Behaviour should not change at all. The same object reaches `postForm`, so field order, the token value and the parsed result stay the same. The only difference is a `checkcast` that could never fail. This covers the account methods (send code, register, new password, login, logout), the user methods (change password, change mobile), comment add and detail, and order create and get-mobile-pay-data. The logout method only puts `sid` conditionally, and it is unaffected because the map itself is untouched.

Once the casts are gone, the `HashMap` import has no reference left in this class, assuming nothing else in the file mentions the type. The compiler or the IDE will confirm that. The login helper in `OrderFixtures` has the identical cast around `postForm` and the same lone use of `HashMap`. It gets the same treatment so tests and production code don't drift apart in style.

The existing fixture-driven tests already send through `postForm`, so they should keep passing unchanged. That is the main confirmation. If I add anything, it would pin down what the comment promises: for one of these requests, the map that reaches `postForm` iterates its keys in the order of the put calls, starting with "hostUrl", and its token equals `CommonUtils.signParams` for the matching path pair. That guards the ordering guarantee the comment now carries on its own.